The adapter behind the emoji settings drag-to-sort list is called MaterialAdapter2. The name does not say what sets it apart: each row has a sort handle, and reordering is saved and announced. Rename it so the name says what it is for, with no change in behaviour.

Right now EmojiSettingListRunnable builds a new MaterialAdapter2 from the loaded materials on every load. It hands that adapter to dragListView along with its adapterListener, and it sets the sort handle id to R.id.bt_item_sort. The class comment already describes it as the downloaded materials with a sort handle, which the list reorders, stores and announces. The trailing "2" says none of that. Any other material adapter in the project probably makes the name even more confusing.

I'll rename the class and its constructor to MaterialSortAdapter and move the file to match. Every reference has to follow. That means the import and the construction in this runnable, and the import and the materialAdapter field type in EmojiSettingActivity. Other references in the project still need a search. Nothing else changes: the constructor arguments, adapterListener and the sort view setup all stay the same. The check is that the project compiles and that drag-reordering on the emoji settings screen still saves and announces the new order.